VehicleListOps still uses the old names for the country-entry and country-table types. Since those types have been renamed elsewhere (Platform, AvailabilityStatus, PlatformAvailability, and CountryList with its new field names), this file no longer fits the rest of the code. It needs to be brought in line so it compiles again and matches the catalog code that uses it.

Right now countryEntries takes an EntrySource and a vararg of Entry and builds an ArrayList of CountryEntry. unitFor looks up CountryList.all by matching it.country and reads .unit. The catalog side now builds from PlatformAvailability, groups Platform values under an AvailabilityStatus, and iterates Platform.entries. The table's members appear to be countries, code and distanceUnit. So I'm doing a plain rename. The helper keeps its shape: it preallocates to entries.size, an empty vararg still gives an empty list, and it passes entry, country and source to the constructor in that order. The PlatformAvailability constructor probably takes its arguments in that order too, and I need to check that.

unitFor still uses first, so it throws when a country has no row, as its doc says. The parameter name source now goes with AvailabilityStatus. I'll leave it as it is to avoid touching call sites. The callers, and any Spanish doc comments, still need a review. A test should check that countryEntries keeps the order and the status for each platform, and that unitFor returns the right distanceUnit and throws for a country that is missing.